The field that AdConfig and AdBase call the ad "id" actually holds the ad network's name, such as "gdt", "vlion" or "tuia". Meanwhile the constructors take a separate adUnitId. The naming misleads anyone reading splash logic or error logs. It should be called a name throughout, so the real unit id stays distinct.

AdConfig holds three strings: adId, scene and format. AdBase creates the config lazily in its setter and returns null from the getter until that setter has run. Every Gdt* ad calls setAdId("gdt") in its constructor, right after passing the real adUnitId to super. SplashActivity compares getAdId() against "vlion" and "tuia" to decide navigation and preloading. The GDT onNoAD log lines print it as the leading "%s". So the value is plainly the network name. Calling it an id invites confusion with adUnitId, and AdBase's own setter parameter is even named adUnitId.

I'll rename the field and accessors in AdConfig to adName, getAdName and setAdName, and update the class comment. I'll rename AdBase's pass-through pair to match. Then I'll update every GDT constructor, every onNoAD log and the three SplashActivity checks. Other networks' ad classes probably call setAdId too and still need a look so they compile. Behaviour is unchanged, including the null return before any setter runs, so a test only needs to confirm that setAdName round-trips through getAdName.